The database copy and table-listing code in DataSqlite, and the matching code in UserSqlite, has small style clutter. It assigns a temporary variable that is used only once, and it writes out a fully qualified java.util.ArrayList. Tidy both so they read like idiomatic Kotlin and stay consistent, with no change in behaviour.

Today the copy path closes `readableDatabase`, stores `mContext.getDatabasePath(DB_NAME)` in a local `f`, and passes it straight to `copyDatabase`. The variable adds nothing, so I'll pass the path expression inline. Separately, the table-listing code builds `java.util.ArrayList<String>()`. Kotlin's plain `ArrayList` is a typealias for the same class on the JVM, so the qualification is noise. Neither edit changes the order of calls, the catch that logs with `TAG`, or the `finally` block in DataSqlite.

UserSqlite has the identical pattern, so I'm making the same two edits there to keep the helpers aligned. I'll confirm there is no import or local declaration that would make the unqualified `ArrayList` resolve to something other than the standard one. The behaviour is unchanged, so there's nothing new for a test to pin down. Existing coverage of copying the asset and listing tables from `sqlite_master` should pass as it does now.